The sid lookup URL has two names in the constants: SURVEY_SID and an alias, API_DOMAIN_NAME, that points to the same value. The Pollfish survey screen still builds its user-id request from the alias, which misleads readers into thinking it targets a different endpoint. Nearby code also uses throwaway local names such as adsResponse1. All code should use one clear name for the sid endpoint, and local names should be readable. Behaviour must not change.

In PollfishSurvey_Activity the background task that fetches the sid builds its request from AppConstants.API_DOMAIN_NAME followed by "f=uID&v=" plus the stored prefUserId (empty if none was stored), the cid, the device id, the device type and the json format. That constant is only an alias of SURVEY_SID. Its doc comment even admits that both names serve the same lookup. Keeping two names for one URL is confusing, so I am dropping the alias in AppConstants and pointing this call at SURVEY_SID directly. The resulting URL string is identical, so request behaviour stays the same. Removing the alias means any other caller of API_DOMAIN_NAME fails to compile, so I still need to search the project for it and switch those callers too.

In the same file, PostAdsData keeps its result in a local called adsResponse1. I am renaming it to response, matching the cleanup in other AsyncTasks such as the sweeps redeem task. The POST to TOKEN_DATA_URL, its parameters, and the null return on exception all stay as they are. No new test is needed. The existing build and tests should still pass, and any check on the sid request should see the exact same URL as before.